When the server returns a medicine that has never been stored on this device, the medicine thumbnail sync fails. The lookup finds no stored row, the code dereferences it, and the outer catch abandons the whole sync. A medicine seen for the first time should just be treated as having no local thumbnail, and the sync should carry on for it and the rest of the list.

The sync loops over the server's medicineDataList and calls mySosDb.selectMedicineWithMedId for each id. It then dereferences medicineDto with getImageData() in two places. The first is in the branch that deletes the local thumbnail when the server sends no URL. The second is in the check that reuses a previously stored thumbnail. The existing comment admits it expects a row for every id, and that a missing one falls into the outer catch. That is wrong for any medicine added on another device or on the server: the lookup returns null and the rest of the list is never processed. A null row only means there is no local image. So I guard both getImageData() checks with a null check rather than skipping the item. That way the empty-URL path still continues as before, and a medicine with a URL still goes on to the download logic.

I also update the comment to say a null row is expected. The history detail screen probably uses the same lookup-then-dereference pattern on tmp, so it needs the same guard. A test should sync a server list that includes an unknown medicine id, both with and without a URL. It should check that the loop does not end in the outer catch and that the other medicines are still processed.